The copy button in the server panel does not behave like a copy button. Clicking it goes through the same path as a plain flag toggle, so the text is probably never handed to the clipboard. Clicking it should copy the shown text and then switch the icon from copy to check, so users can paste server details and see that the copy worked.

For kind 0, ServerPanelContent takes a platform Connection, the text and a MutableState2 flag. When it composes, it remembers a click action. That action is rebuilt only on first composition, or when composer.changedInstance(connection) or the text-changed check reports a change. The remembered action is currently a SetFlagAction(connection, text, copied, 0), so a click is treated as a flag write, probably with no copy of the text. The cause seems to be that the button is wired to the wrong action and holds the wrong kind of handle. The copy action needs the b1.g0_2 handle (an unclear name, but that is the type it takes), not Connection. So I change the constructor parameter and the cast on firstValue to b1.g0_2, build CopyTextAction(connection, text, copied, 1), and drop the Connection import. I leave the remember logic and its invalidation conditions as they are.

Whoever constructs the kind-0 content still needs a look. If a caller keeps passing a Connection, the constructor call fails at compile time rather than at composition. The copied state is still captured when the action is built, so a new state object without a text or connection change keeps the old one. A test should click the button and check two things: the text reaches the clipboard, and the flag flips so the check icon shows. It should also check that recomposing with the same connection and text does not rebuild the action.